The currency converter reads and shows numbers inconsistently. Typing "1,5" is read as 15, while large results come out with '.' grouping and ',' decimals and small results with '.' decimals. On some device locales the grouping marks for large results also come out swapped. Input and output should both follow one convention: '.' groups thousands and ',' marks decimals, the same on every device locale.

Right now the calculator handler strips every ',' from the input and parses the rest as a float. That treats the input as US-style, so a user typing a decimal comma gets a result ten or a hundred times too large. The output is formatted with the default locale: `String.format` runs first and its commas are turned into dots. Only when the value is above 1000 does it go through `NumberFormat.getInstance()` and then swap '.' and ','. So values of 1000 and below show a decimal dot, and larger values show a decimal comma. The swap also assumes the default locale groups with ','. On a device that already groups with '.', the swap inverts it back to the wrong form.

I'll make input parsing match the displayed convention: drop '.' and turn ',' into '.'. I'll pin both the formatting and the grouping formatter to `Locale.US`, so the intermediate text is predictable. That keeps the ".00" trimming and the `toFloat` round-trip working, and the swap is applied to every result, not only those above 1000. The `%.7f` path for results below 1 also ends up with a decimal comma. Tests should cover "1.234,5" and "0,5" as input, a result of exactly 1000, results below 1, and a non-US default locale.